In GroupedAyahsComparator, the code that fetches the first Ayah of each GroupedAyahs carries explicit (Ayah) casts on the result of CollectionsKt.firstOrNull. Those casts are redundant noise in the comparison logic. Remove them so the code reads cleanly, and keep the ordering behaviour exactly the same.

In the case 0 branch, the comparator gets the first Ayah of both t and t2 by calling CollectionsKt.firstOrNull on getAyahs() and casting the result to Ayah. It then reads getSurah() on each and falls back to surah number 0 when there is no first ayah or the surah is null. The casts are probably unnecessary because getAyahs() likely returns a list typed as Ayah, so firstOrNull already yields an Ayah or null. That still needs a quick check against the GroupedAyahs declaration. If the list type is raw or Object, dropping the cast would not compile.

I am only removing the two casts. The null checks and the fallback to 0 stay as they are, so empty groups still count as surah 0. No other file needs to change. A test should confirm that groups are still ordered by their first ayah's surah, and that empty groups sort as surah 0.